In the idea search screen, the list that holds the ideas matching the current search text and filters is called `sortedData`, but nothing in it is sorted. The name misleads readers of both the activity and its tests. The field's name should say that it holds the filtered results, and the tests should keep checking the same behaviour.

`IdeaSearchActivity.filterIdeas` clears `sortedData` and rebuilds it from `ideas` on every call. Each idea is kept only if its team name contains the search text, ignoring case, and it passes the first non-empty filter set among category, role and platform. Nothing orders the result, so "sorted" is wrong. I'll rename the field to `filteredIdeas` throughout the activity. That covers the declaration, the initialisation in setup, the comment about swapping it into the adapter, and the doc comment on `filterIdeas`. The local `hasFilter` is also misleading, because it records whether the idea passed the active filter, not whether a filter exists, so it becomes `passesFilters`.

The field is package-visible and `IdeaSearchTest` reads it directly. The test must follow the rename where it checks the spanned team name of the first result, where it checks that the spans are cleared after an empty query, and in the `filtered` helper that collects team names. No behaviour changes, so the existing assertions stay as they are. They should still pass, which confirms the filtering and highlighting are unaffected. Any other code that reads the field probably needs a look as well.